The product sheet has no working wishlist button. A viewer can't add a product to the wishlist or remove it from the sheet, and the host app is never asked to approve the change. The host should answer each wishlist change with success or failure, the same way it answers cart changes, so the button and the stored wishlist stay correct.

Today WishlistEventForwarder is a function object. It takes an event, a product and success and fail callbacks typed as taking STRWishlistEventResult. Cart changes already pass through the host listener with callbacks of type (Any?) -> Unit. The new wishlist path in the listener, the tracker hook and ProductView's onWishlistUpdate all take (Any?) -> Unit as well, because on success the host answers with the product or null and on failure with an STRWishlistEventResult. With the narrower type, the forwarder would still fit the type of onWishlistUpdate, since function types are contravariant in their parameters, but its callbacks would be typed as taking only an STRWishlistEventResult.

So I widen the forwarder's function type and its invoke parameters to (Any?) -> Unit and drop the now unused STRWishlistEventResult import. The result handlers then check the answer's type themselves. A generic result type is an alternative, but it adds churn and doesn't match the cart callbacks. The kind-based cast inside the forwarder stays as it is. A test should check a few things. A tap reports StoryWishlistAdded with the product. A success with null selects the button and adds the product to the wishlist. A refusal carrying an STRWishlistEventResult shows its message and leaves both the button and the wishlist unchanged.